The method that lists music tracks from the device's media store closes its cursor by hand, through a nullable variable, a nested null check and a finally block. This is more verbose than it needs to be and easy to get wrong. The method should read more simply while keeping the same results, always closing the cursor and still coping with a query that returns no cursor.

Right now the method declares a Cursor as null and assigns it inside a try. It queries EXTERNAL_CONTENT_URI with the IS_MUSIC != 0 filter, sorted by TITLE. If the cursor is non-null it builds an Audio from each row, and a finally block closes the cursor when it is non-null. It works, but the guard is written twice and the scope of the variable is wider than it needs to be. I'll declare the cursor in a try-with-resources header instead. The language already skips close() for a null resource, so the only null check left is in the loop condition, cursor != null && cursor.moveToNext(). I'd rather do this than keep the finally and just flatten the nesting, because the explicit close is exactly the part that is easy to get wrong.

The behaviour must not change. A null cursor still gives an empty list. An exception thrown while reading rows still closes the cursor. The projection, selection and sort order stay as they are. The project's minimum API level probably needs a look to confirm that Cursor can be used as an auto-closeable resource there. A test should pin down three things: an empty list when the resolver returns null, one Audio per row in title order, and that the cursor is closed after iteration.